When the modify-review screen tears down its observers, it still leaves some attached: the updated item index, dirty flag and running total keep firing. That can trigger stale UI updates after cleanup. Every observer the screen sets up should be detached together.

Right now cleanupObservers removes only startModifyState, modifyCart and eventStream from viewLifecycleOwner. Its comment says the rest stay tied to the view lifecycle. The new comment claims every observer from setupObservers gets removed. If that's true, updatedItemIndex, isDirty and runningTotal are also observed there, and they survive an explicit cleanup. Whatever calls cleanupObservers before the view is destroyed will then still see callbacks for index, dirty-state and total changes. That can redraw or react on a screen that has already let go of its other streams. I'm not sure setupObservers registers exactly these three and nothing else, so that still needs a look.

The fix is the same removeObservers(viewLifecycleOwner) call for each of the three. That keeps the method symmetric with setup. The alternative is to lean on lifecycle auto-removal, which the old comment assumed. That doesn't help if cleanup happens while the view is still alive, or if setup can run again and stack a second set of observers. A test should run setup, then cleanup, then push values into all six LiveData and check that no observer reacts. It should also run setup twice and check that each update is handled only once.